The CORBA helper classes construct their TypeCodes from raw integer kinds, for example 3 for long and 9 for char. Readers have to know the TCKind numbering to check a struct layout. The TypeCode definitions should read by kind name, with exactly the same wire layout as today.

In STRUCT_USERHelper the type() method builds the STRUCT_USER TypeCode. The user and password members are arrays of 11 elements of TCKind.from_int(9), and job, frequence and iID_User use TCKind.from_int(3). These map to char and long, but the code does not say so. The same pattern repeats in other helpers, such as S_ROLEHelper, DATA_FEPHelper, INVOKE_STATUSHelper and the sequence helpers. JobUserSeqHelper inlines the STRUCT_USER layout and must stay in step with this one. I am switching to the TCKind.tk_char and TCKind.tk_long constants. from_int looks up the same singleton objects, so the change only affects how the code reads. Everything else stays the same: the ids, member names, array lengths and order.

The 8 in PluginRegistrySeqHelper becomes tk_boolean. Helpers not covered here probably still use from_int and need a look. A test should check that each helper's type() still equals the TypeCode the current code produces, with the same kinds and lengths.